Calling stop while a natural-voice clip is still preparing leaves the JavaScript side hanging. The player is torn down, so neither its prepare nor its error callback ever runs, and the promise from playNaturalVoice never settles. A waiting device-TTS speak request already resolves false on stop, and a preparing natural voice should behave the same way. Separately, the pending speak request and the engine-ready flags are read and written from both the module thread and the main thread with no coordination, which can drop or double-settle requests. Both problems need to be fixed so stop reliably settles everything outstanding.

Today playNaturalVoice calls stopNaturalPlayer, builds a fresh MediaPlayer, stores it in naturalPlayer, and relies on a local resolved flag so that whichever of the prepare or error callbacks fires first settles the promise once. stopNaturalPlayer nulls naturalPlayer and then stops and releases the old player. If that happens before the player has prepared, no callback fires afterwards, so the promise is orphaned. The same gap opens when a second playNaturalVoice call replaces a player that is still preparing.

My fix is a nullable cancel hook stored next to naturalPlayer, named cancelNaturalPrepare. It is a closure over the same resolved flag, so it only resolves false if nothing has settled yet. stopNaturalPlayer invokes it and clears it before it releases the player. Because the hook shares the flag, a prepare or error callback that already won makes the hook a no-op, and a hook that ran first makes any late callback a no-op. I considered calling the promise directly from stopNaturalPlayer, but it has no access to the promise or the flag, and a closure keeps that state in one place. The hook probably stays set after a successful prepare, and that does no harm because the flag blocks a second resolve.

The second problem is pendingSpeak, ttsReady and ttsInitFailed. onInit comes from the TTS engine, speakWithDeviceTts and stop run on the module thread, and the four-second init timeout is posted to mainHandler. Any of these can race on the check-then-clear of pendingSpeak. I'm marking onInit, speakWithDeviceTts and stop as @Synchronized on the module, and wrapping the body of the timeout runnable in synchronized(this@ChatToolsModule). That makes the requestId comparison and the clearing of pendingSpeak atomic across all four paths. I'm adding a comment saying these fields are guarded by the module lock. I'm not adding locks around naturalPlayer or the cancel hook. The MediaPlayer callbacks and the playNaturalVoice body appear to be driven from the handler already, but that still needs a look.

Holding the lock while a promise is settled inside it is acceptable. Settling only queues work to the JS side and should not re-enter the module synchronously. I should check that nothing stop calls while holding the lock blocks on the main thread.

The test should extend the existing stop case. It boots with the engine not ready and starts a speak. It writes a cached wav so playNaturalVoice goes straight to the player, and it gives ShadowMediaPlayer a media info provider so preparation stays pending. After idling the main looper, it calls stop and asserts that stop returns true and that both the waiting speak and the preparing voice resolve false.